Smooth-scrolling a list that uses CenterLayoutManager does not bring the chosen item to the middle of the list. The class's methods have unclear names that do not match what RecyclerView actually calls, and its superclass constructor call does not take the context. So the centring and the slower scroll speed probably never take effect, and the class may not even build against the standard androidx RecyclerView library. The selected item should glide smoothly into the centre of the list, using the standard smooth-scroll entry point.

Today the manager overrides methods named L0, i and h and relies on a base class v_2, a field a_5 and a call M0. None of these match the LinearLayoutManager, SmoothScroller or LinearSmoothScroller API as I know it. If they do not match what the framework calls, RecyclerView never reaches these overrides: smoothScrollToPosition runs the default behaviour, and the centring offset and custom speed stay unused. The constructor also calls super(orientation, reverseLayout), which as far as I know is not a public LinearLayoutManager constructor. The public one takes the context first, and the context is already in hand.

The fix is to make each piece line up with the real API. L0 becomes an override of smoothScrollToPosition taking RecyclerView.State. It sets the target with setTargetPosition, which must happen before the scroller starts, and starts it with startSmoothScroll. CenterScroller extends LinearSmoothScroller. Its speed hook becomes the protected calculateSpeedPerPixel, and its offset hook becomes calculateDtToFit. I keep the bodies as they are, and the e_2.g argument checks stay where they are. I keep subclassing LinearSmoothScroller rather than writing a scroller from scratch, because only the speed and the final offset need to differ.

For edge cases, calculateDtToFit ignores snapPreference on purpose, and integer division truncates toward zero for odd widths. Tests should pin the arithmetic: a box of 0..1000 and a view of 100..300 should give 300. They should also pin the speed: 70 divided by densityDpi, so 0.4375 at 160 dpi and about 0.167 at 420 dpi. A test on a real RecyclerView should check that calling smoothScrollToPosition leaves the target item's centre on the list's centre. Callers that build this manager probably need no change, since its constructor signature stays the same.